The flip button on the sticker screen often turns over the wrong sticker. It rebuilds the top sticker from the last st1 to st21 sticker that was picked. After removing a sticker, or after adding one whose handler does not record its picture, flip shows a different sticker's art. Every other press shows the plain picture instead of a mirrored one. Flip should always mirror whatever is on top as it looks now. Separately, a large picture that is both wider and relatively tall is fitted to the display width and then runs past the available height. It should be fitted to the height instead.

Today the flip handler never looks at the sticker it replaces. Its `MainActivity.mirroirbool` branch removes the top view at `count`, clears the flag, and decodes `changeImage` from resources into `icon`. The other branch builds a new view with `setImageResource(changeImage)`, which is the plain picture. Two things go wrong. `changeImage` is only set by the st1 to st21 handlers, so it names the last sticker chosen, not the one on top. The test case is st1, then st2, then remove, then flip: the result is built from st2 even though st1 is on top. Also, `mirroirbool` lives on `MainActivity`, so the mirrored-or-plain state alternates across every flip on the screen rather than following each sticker.

My fix is to take the picture from the top view itself, before anything is removed: `((BitmapDrawable) ((ImageView) sticker_rel.getChildAt(count)).getDrawable()).getBitmap()`. Reading it first matters, because the true branch removes that child and decrements `count`. With the source being the current picture, each flip should mirror it with `flip(icon)`. A plain sticker becomes mirrored, and an already mirrored one turns back. So the else branch uses `setImageBitmap(flip(icon))` instead of the plain resource. The true branch no longer decodes `changeImage`, so `BitmapFactory` is no longer needed here and `BitmapDrawable` comes in. I could instead set `changeImage` in every handler and key it per view, but that keeps a second copy of state that can drift from what is displayed. Reading the drawable has no such gap.

There are edge cases to watch. The cast assumes a `BitmapDrawable`. That holds for views filled by `setImageResource` with a bitmap resource and for views filled by `setImageBitmap`, which covers both kinds of sticker this screen makes. `getChildAt(count)` returns null if there are no stickers. I still need to check that flip is hidden or unreachable in that state. `changeImage` is still assigned by st1 to st21 but flip no longer reads it. I need to check whether anything else does before deciding whether to drop it. For now I only reword the comments in the st2 and st22 handlers so they stop claiming flip depends on it.

The fit routine has a separate fault. Its first clause, `bitmapWidth > displayWidth`, forces a width fit for any wider bitmap, even when `displayWidth * heightOverBitmap` then exceeds `displayHeight`. A 1200x2400 bitmap on the 1080-wide display with 1818 available would become 1080x2160 and overflow. I add `displayWidth * heightOverBitmap <= displayHeight` to that clause. Such a bitmap is also taller than the display, so the second clause fails as well. It falls to the height fit and becomes 909x1818, the same result as the existing 500x1000 example. A bitmap that is wider but not taller always fits by width, since shrinking it lowers its height, so that case is unaffected. The comment needs rewording to match the new rule.

The photo editor probably uses the same fitting test. It should take the same extra condition so the two screens agree on how an image is sized.

For tests, the existing flip test should keep passing with a shared helper that compares a sticker's pixels against the mirrored resource. A new test should add st1 and st2, remove st2, flip, and check that child 0 is st1 mirrored. It should then add st3 and swap in a bitmap that is red except for one transparent pixel at the right edge, since the real art is symmetric. After flipping again, the test checks that the transparent pixel moved to the left edge and red reached the right edge. That proves the picture on the view is what gets mirrored, and that a flip after an earlier flip still mirrors.